When a user picks a WalletConnect wallet such as Rainbow from the picker sheet, the wallet's approval never reliably reaches the connecting screen. The sheet should show the approved address, including one other than the watched account, and let the user add it. Retrying should not leave stale listeners answering.

Today connectInBackground launches a WalletStateJob in the manager's own coroutineScope and returns at once. That job lives in the app's scope, not the caller's. Nothing can cancel it when the picker switches wallets, when the user taps Try Again, or when the view model goes away. Several waiters can pile up, and each one reports a session to whichever callback it captured. I want the wait to belong to the caller, so I am making connectInBackground a suspend function that runs the job directly. Cancelling the caller's coroutine then ends the wait.

CollectEventsCoroutine takes ownership. Each time the connecting screen appears, it cancels the previous answer job. It then launches the right one in viewModelScope: the Coinbase accounts flow for Coinbase, nothing for MetaMask since it answers the request itself, and the session-based path for every other wallet. The other callers of connectInBackground probably need checking, because it now suspends. WalletStateJob.run should keep waiting until it is cancelled. A Robolectric test should install Rainbow, approve a session with a different address, and check that the sheet offers that address and adds it.